Push notifications from the FCM service break when the app runs on Android 12 or newer. Pending intents built there state no mutability, which those Android versions require. Popups and notice notifications have to keep opening correctly there. Older versions must behave the same.

FcmService builds PendingIntents in two places. For the popup message it calls PendingIntent.getActivity with flags 0 and sends it at once. For notices it builds one with FLAG_UPDATE_CURRENT and request code 0, and passes it to NotificationHelper.createNotification. On Android 12 and up, a PendingIntent made without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected when the app targets that level. So both paths probably fail as soon as the target SDK is raised. Neither intent needs to be filled in later by another app, so FLAG_IMMUTABLE is the right choice, not FLAG_MUTABLE.

In the notice path I combine it with FLAG_UPDATE_CURRENT using `or`. A newer notice still overwrites the extras of an older pending one, as the comment there relies on. The flag constant has existed since API 23. If minSdk is lower, that needs a check. The "event" branch and the other files that create PendingIntents, including whatever NotificationHelper does, still need a look for the same issue. A test should confirm that both the popup and a tapped notice open with their extras on Android 12 and later.